The dashboard class exposes a static method named `Hide()`, capitalised unlike its sibling `show()` and the usual Java lowerCamelCase convention. Callers have to remember the odd casing. It should be `hide()` so the public show/hide pair reads consistently.

`PriletraDashboard` offers static `show()` and `Hide()`, and `showHide()` toggles between them based on `dashboardDialog.isShowing()` and sets the `dismissedByUser` flag. The only problem is the capital H. It breaks the naming convention and makes the pair look mismatched. The behaviour is fine: `Hide()` still returns early when not in debug mode, and `show()` still returns while `dismissedByUser` is true. I want a pure rename with no change to the logic, and I am not keeping a deprecated alias. The callers are internal, so updating them is cleaner than carrying both names.

Besides the call inside `showHide()`, the comment in `show()` names the method and needs the new spelling. The external callers must move too: `LogManager.onClick` when `hideDashboard` is set, and `MainFragment` before it re-inits the dashboard for a new decoder. I still need a project-wide search for any other `Hide(` references, including reflection or string lookups. A compile is the main check. Behaviour tests should still pass unchanged, especially that hiding directly leaves `dismissedByUser` false so a later `show()` reopens the dashboard.